When the video fails to load before casting starts, the cast controller only writes the error to the debug log, so the UI is never told and the user gets no feedback. Failures should reach the remote media listener the same way message-sending failures already do. Separately, the raw content of cast messages should stay out of non-debug logs and out of the warnings sent to error reporting.

In fetchVideoAndStartCasting, combineLatest waits for both sources, and its error handler just calls Log.d with the stack trace. Nobody else hears about it, so a failed video fetch leaves the listener waiting forever. The message-sending callback already calls remoteMediaListener.onCastError(e) when it fails. I'll make the fetch error handler do the same, keep the existing Log.d, and null-check remoteMediaListener because it may not be set. I'll also update the method comment, which currently says the listener is not told.

In that same sending callback, the message text currently goes into Log.d on both failure and success, and into ErrorReporter.logWarning. I'll wrap both Log.d calls in DeviceUtils.isDebugBuild(), so the success branch becomes an else-if. The warning sent to ErrorReporter will keep the status but drop the message. ErrorReporter.report(e) and the onCastError call stay as they are. A test should check that a failing video source causes onCastError with that throwable, that nothing breaks when there is no listener, and that the warning text no longer contains the message.